The config loader misbehaves in two ways. When the device is offline, it throws away a config it already holds, even one recovered from cache, and replaces it with the default. A call that never started the network request can still clear the in-flight state and drain queued callbacks early. A callback can also be notified twice when notifying fails. Each caller should be notified exactly once, and the request state should stay consistent.

Today, when `NetworkUtils.isNetworkAvailable()` is false, `requestAndNotify` unconditionally does `config.set(getDefaultConfig())`. That discards whatever `config` already held. Instead, I want to keep the held value and fall back to the default only when `config.get()` is null. The `finally` block also resets `requesting` and calls `notifyPendingCallbacks()` on every exit. That includes the offline return and the earlier return before the network request, which is probably the path where another request is already running and the callback gets queued. So a caller that never owned the request can clear the flag while the real request is still running. I'll set a local `acquired` flag just before the network request starts, and only the owner resets the flag and drains. Tracking this locally is simpler than re-checking `requesting` in `finally`, because that shared value may belong to someone else.

The catch block calls `notifyCallback(callback, null)` even if `notifyCallback` itself is what threw. That gives a second notification. A `notified` flag set just before each notify prevents this. I'll also log the exception, which the catch currently swallows silently. Tests should check three things. Offline with a cached config returns that config and leaves it unchanged. A concurrent call that gets queued does not clear `requesting`. A callback that throws is not invoked again with null.